A download that was saved before the server ever reported its file size (so its stored length is 0) needs a guarantee of how it looks in the download manager. When the manager opens on such an entry, its progress should read "0%", not a garbled value from dividing by an unknown size, and not a crash. This case has no test today, so it could break without anyone noticing.

The existing download tests cover downloads that the service starts and that the server sizes. None cover a record already in storage whose length is 0 when the manager lists it. Percent display probably divides progress by length, so a zero length is the edge that produces NaN, Infinity or an exception. Nothing in this file's code changes, so what I am adding is a regression test that pins the expected "0%" for an entry that is already stored.

I seed the record directly with LauncherModel.saveDownload, using a DownloadInfo whose numeric fields are 0, rather than driving a real download. A live download would get a size from the test server and never reach the zero-length state. Because the save may be asynchronous, I wait until LauncherModel.loadDownloads returns exactly one entry. Only then do I bind DownloadService through Home.bindable and open the manager with one item. The first page's download_page_list fills in asynchronously, so I wait for one child row before reading its download_percent text and asserting it equals "0%". Adding the new import for LauncherModel is the only other change. This test should catch any later change to the percent formatting that mishandles a zero length.